Client identification calls (registration and token requests) are built on a Retrofit 2 client that the caller cannot extend. Apps that use the library cannot attach their own OkHttp interceptor or authenticator to these calls, for example to add headers or to respond to authentication challenges. Callers should be able to supply an optional interceptor and an optional authenticator when creating the service.

Right now `ClientIdentificationWebService.Factory.create(context)` takes the shared Retrofit 2 interceptor configuration and strips out the Interceptor2 entries. It then asks `WebserviceFactory` for a Retrofit 2 service with that stripped configuration and service version 1, and the caller has no hook into the resulting client. `WebserviceFactory` is now generic, and `createRetrofit2Webservice` accepts `interceptor` and `authenticator`. It adds the configured interceptors first, then the extra interceptor, and sets the authenticator when one is given. The app property webservice factory already passes these through, so I'll give this one the same reach.

I'm widening both `Creator.create` and `Factory.create` to accept a nullable `Interceptor` and `Authenticator`, and passing them straight through next to the stripped configuration. `WebserviceFactory` now needs its type argument. Unlike the app property factory, this interface has no defaults, so every implementer and caller of `Creator` has to be updated and probably needs a look. A test should confirm three things: the supplied interceptor runs after the retained configuration interceptors, the Interceptor2 entries stay excluded, and passing nulls adds nothing extra to the client.